The NFC permission check in the award insert screen compares the result against the raw number 0, and a comment has to explain that 0 means permission granted. Readers should be able to see the meaning straight from the code, with the comment covering only behaviour.

In AwrdInsertActivity's setup, the result of ContextCompat.checkSelfPermission for Manifest.permission.NFC is compared with the literal 0. A comment says that 0 is PackageManager.PERMISSION_GRANTED and that the screen closes at once without the permission. Behaviour is fine, but the magic number depends on a comment to make sense, and the same cleanup is going through other screens, where raw key codes become KeyEvent.KEYCODE_BACK and KEYCODE_ENTER and similar explanatory comments are trimmed.

I'll compare against PackageManager.PERMISSION_GRANTED directly. That needs an import of android.content.pm.PackageManager, since nothing in the imports I'm touching brings it in. The comment shrinks to the behavioural note that the screen closes at once without NFC permission. The branches stay the same: granted calls setupPage, and anything else shows the "沒有所需的權限" toast. No test should change, because the constant equals 0. A check that a granted permission reaches setupPage and a denied one shows the toast would cover it.